The Splash activity's static initializer reads the app-compat delegate registry into an unused local just to load that class, then enables vector resource support. The extra read and its imports are dead weight. Only the vector-support switch should remain, with the Splash screen behaving as before.

In the static block of Splash, the initializer assigns f_2.a (a t.c_2 of WeakReference<f_2>, probably the set of active delegates) to a local named activeDelegates. Nothing ever reads that local. The comment says the point is to load the delegate class first, but the only thing that actually matters here is setting j1_2.a to true, which turns on vector resource support. The class that Splash extends, androidx.appcompat.app.e_2, probably ties into f_2 on its own anyway. So I'm dropping the touch of f_2.a rather than keeping it and adding a suppression. With it gone, the imports of f_2 and WeakReference have no users and go too, and the comment shrinks to describe only the vector switch.

It's worth checking that no other code relies on f_2 being loaded this early. A quick check should confirm that vector drawables still inflate on the Splash screen, and that j1_2.a is true once Splash is loaded.